When the crop screen's confirm button is pressed, the caller is always told the crop succeeded, even when the cropped avatar could not be written to disk. The profile screen then treats a missing or stale image as the new head picture. Confirm should report success only when the cropped image was actually saved, and cancel otherwise. Unscaled images should also be sized and centred correctly.

Right now `saveCropBitmap` returns nothing and swallows every exception. The confirm listener in `CropActivity` calls it and then sets `RESULT_OK` unconditionally, so a failed crop or a failed file write looks like success to the caller. I'll make `saveCropBitmap` return a boolean. On the normal path it returns whatever `CommonUtil.saveImageFile` reports for the write. That helper needs to return a success flag; I still need to check it does and make it if not. The catch path returns false. The confirm handler then sets `RESULT_OK` only when that value is true, and finishes either way, so a failure falls back to cancelled. This keeps the exception handling where it is, instead of pushing try/catch up into the activity. The bitmaps are still recycled after the write whether or not it succeeded.

While in this file I also want to fix the "不缩放" branch of the layout code. It sizes and centres the view using `srcBitmapView.getHeight()`, which may not match the bitmap and can be zero before layout. It should use `srcBitmapHeight`, the way the width already uses `srcBitmapWidth`. In `CropActivity` the first stream opened only to read the image size is never closed, so I'll close it, along with the final one. For the test, I'll replace the target file with a directory so the write fails, press confirm, and assert that the result code is `RESULT_CANCELED`.